When a feedback submission returns a response that cannot be parsed, the feedback screen just logs the error and stays silent, so the user never learns the submission failed. A parse or read failure should be reported to the user like any other failed submission. The UI-thread status check should also stay reliable.

Today the background callback parses the JSON into the basicStatusInfo field with Gson. It then posts a Runnable to the UI thread that reads basicStatusInfo.getStatus() and, on 10000, starts FeedbackSuccessActivity. Two problems follow. If Gson throws, the catch block only prints the stack trace, and the user gets no feedback at all. Also, the Runnable reads the shared field later on another thread, so it could see a different value if another response overwrites the field first.

I'll read the status into a final local before posting, and compare that inside run(). A null result then throws inside the try and ends up in the catch instead of crashing the UI thread. In the catch I'll call onSubmitFailed(). It probably already handles the non-10000 branch and should post its UI work to the main thread, though I still need to check that. A test should feed malformed JSON and confirm that the failure path runs and the success screen does not open.